The type-6 branch of ItemReceiveDetailCallback reads its error payload through an opaque pair type with unclear fields `a` and `b`. Sibling error handlers are moving to the standard Kotlin pair. This handler should follow, so the category and throwable reach the error dialog through readable, conventional accessors. The dialog's behaviour must stay exactly as it is.

In case 6, `ItemReceiveDetailCallback` casts `obj` to `Dk.g_2`. It then passes `valuePair.b` as the Throwable and `valuePair.a` as the ErrorActionCategory to `ErrorDialogHelper.showThrowableError`, with an `ActionLambda` of kind 20 as the retry action. The field names carry no meaning, and the same payloads elsewhere (SalesInvoiceDetailErrorObserver, ReceiveActionHandler, the order success handlers) are being switched to `kotlin.Pair`. So whatever produces this value probably now emits a `kotlin.Pair`. A cast to `Dk.g_2` would then fail at runtime with a ClassCastException. I'll import `kotlin.Pair`, cast to it, and read the throwable from `getSecond()` and the category from `getFirst()`. That keeps the existing order: the category is first and the throwable is second.

I am leaving the retry `ActionLambda(20, this_apply, valuePair)` and the flag value 12 as they are. The lambda receives the pair itself, so whatever kind 20 does with it needs a look to confirm it expects `Pair` too. A test should emit a Pair of category and throwable and check that the dialog receives them in the correct argument positions.